The memory cache and file-naming classes still build on local helpers for their base type and logging, so they don't fit the image loader library's own cache and logging APIs. They should plug directly into the library's memory-cache base and file-name-generator contract and log through its logger, with unchanged behaviour.

Today LimitedBitmapCache extends a local MemoryCache type and warns through ErrorLogger.warn when the configured sizeLimit exceeds MAX_CACHE_BYTES, using the message "You set too large memory cache size (more than %1$d Mb)" with MAX_WARNING_MB. DigestIdGenerator implements CacheConfig and reports NoSuchAlgorithmException through ErrorLogger.log. Because of those local types, these classes can't be handed to the library as its own memory cache or file name generator. I'm switching LimitedBitmapCache to extend the library's BaseMemoryCache and DigestIdGenerator to implement its FileNameGenerator, and routing logging through the library's L utility (L.w for the size warning, L.e for the digest failure).

I'm keeping the rest of each class as it is. The size check, the MAX_CACHE_BYTES threshold, and the format string stay unchanged. I still need to check that BaseMemoryCache's abstract methods and constructor line up with what LimitedBitmapCache and its subclasses override, and that every other user of MemoryCache, CacheConfig and ErrorLogger is migrated. A test should confirm that a size limit above the threshold still logs the warning and that a size limit at the threshold does not.